The state fields on the game canvas and on the play screen have names that do not match what they hold, and that makes the save code and the tests hard to read and easy to get wrong. The countdown is called score, the running score is called elapsed, the filled goal slots are called checkpoint or level, the current level is called bonus or score, the lives count is called stage, and hasSave is true when the store is empty. Each field should carry a name that says what it holds. Behaviour and the saved record layout must stay the same, so existing saves still load.

Today the Screen base class keeps the countdown in `score`, the accumulated points in `elapsed`, the number of filled goal slots in `checkpoint` and the current level in `bonus`. GameCanvas has its own set: `stage` holds lives, `timeLeft` holds the countdown, `score` holds the level, `level` holds the filled-slot count, and `hasSave` is set straight from `RecordStoreUtil.isEmpty()`, so it is true exactly when there is nothing saved. When the menu saves, Screen copies `score` into `game.timeLeft`, `bonus` into `game.score` and `checkpoint` into `game.level`. Every hop renames the value, and the tests read like they check the wrong things, for example asserting that `play.score` starts at 99 and falls each second.

Nothing here is a logic bug that I mean to change; the cause is naming alone. I will rename instead of adding comments, because the PlayScreen drawing code already needs a comment to explain that "the srcX term is 0 here because bonus is 0", which only makes sense once you know bonus means level. On Screen I rename `score` to `timeLeft`, `elapsed` to `score`, `checkpoint` to `filledSlots` and `bonus` to `level`. On GameCanvas I rename `stage` to `lives`, `score` to `level`, `level` to `filledSlots` and `hasSave` to `storeEmpty`, keeping `timeLeft` and `bonus`. I am choosing `storeEmpty` and not flipping the boolean to mean "has a save", because inverting it would touch the branch in `syncSave` and every assertion about it; a truthful name keeps the logic untouched.

The trap is that two names swap places. Old `score` on Screen becomes `timeLeft` while old `elapsed` becomes `score`, and on GameCanvas old `level` becomes `filledSlots` while old `score` becomes `level`. A plain search-and-replace in the wrong order would merge them, so I will do each rename by its meaning, field by field, and read every use of the new `score` and `level` afterwards to make sure it means points and level, not countdown and slots.

The save format must not move. Record 1 in the "FrogRoad" store stays five ints: lives, timeLeft, a third value, then level and filledSlots, which is the same positions as stage, timeLeft, bonus, score, level before. Both the writer in Screen and the reader and default-writer in `syncSave` need their fields renamed, and the comment in `syncSave` updated to the new names, while the indices stay put, so a record saved before the rename still loads into the right fields. The Screen writer still puts 0 in the third slot, and the odd `game.bonus = game.bonus` line is outside the scope of this rename.

Beyond Screen, GameCanvas and PlayScreen, the tests reach into these fields directly, so JobsTest and RulesTest need the same renames: countdown checks move to `timeLeft`, point totals to `score`, slot counts to `filledSlots`, level checks to `level`, and the canvas checks to `storeEmpty` and `lives`. Any other class touching these protected or public fields probably needs a look too, since the compiler will flag most but a swapped name could still compile.

The tests should keep pinning what they pin now, only under honest names: a first run sees `storeEmpty` true and writes {4, 99, 0, 0, 0}, a later run sees it false and reads lives 4 and timeLeft 99; a restored game gets lives 2, timeLeft 50, level 2 and one filled slot; the countdown falls and pauses in the menu; each slot adds 10 to `score`. The record1 array assertions are the guard that the layout is unchanged.